The two test wait helpers in the shared app test base class give up at different points. waitUntil allows 20 s of wall time because a busy machine running several test forks is slow, but waitWithClock stops after 10 s of wall time once it has had 200 looks. Under load, clock-driven waits such as snackbar sequences can fail spuriously. Both waits should get the same wall-time allowance, and the clock-driven one should still always move the looper clock through its full 10 s.

Right now waitUntil idles the main looper, checks the condition, and sleeps 20 ms between looks until 20 s of wall time have passed. waitWithClock is its own loop. It checks the condition, advances the clock 50 ms and sleeps. It fails only when both more than 10 s of wall time have passed and at least 200 looks have been taken, so the clock always gets its 10 s. The flaw is the wall-time bound. It is half of what waitUntil allows, and the reason given for that allowance, a busy machine, applies to both helpers. The two loops also duplicate the sleep, interrupt handling and timeout message.

I plan to fold both into one private loop that takes a minimum look count and a condition. The loop idles the looper, checks the condition, and fails only when the 20 s deadline has passed and the look count is reached. waitUntil passes zero looks, which keeps its current behaviour. waitWithClock passes 200 looks and wraps its condition so each look first advances 50 ms and then checks. That keeps its 200 × 50 ms clock guarantee while giving it the longer wall time. The failure message stays "timed out waiting for " plus the description.

One ordering change is worth noting. waitWithClock now idles and advances the clock before its first check, whereas before it checked once without moving the clock. A condition that is already true therefore costs 50 ms of looper time. That probably doesn't matter for snackbar waits, but callers that depend on exact clock positions still need a look. For tests, the existing clock-driven waits should pass under parallel forks, and a condition that never holds should still fail with the same message.